The shared debounced click-listener base class that stops double taps is being renamed across the app. The video editor screen still extends it under its old name everywhere: the back, publish, mute, tag, goods, filter, music and paster buttons, and the positive buttons of its quit and delete-tag confirmation dialogs. Once the old name is gone, the video editor no longer compiles. It should use the new name, and every control should keep behaving exactly as it does now, firing once per tap and running the same action.

Today every tappable control in this activity gets an anonymous object that extends OnSingleClickListener and overrides onSingleClick(v: View). This covers btnBack, btnPublish, ivMute, btnTag, btnGoods, btnFilter, btnMusic and btnPaster. The positive buttons of the two NiceAlertDialog confirmations use it too: one for quitting the edit, and confirmDeleteTag. Each object does only a few things. It calls onBackPressed, startCompose, showSearchTagView or openSkuSearch, shows a chooser, or deletes media or a tag. The base class presumably handles the throttling before it delegates to onSingleClick.

The need is simple. The base class is being renamed to SingleClickListener across the project. Other callers, such as MainActivity, already extend SingleClickListener and override onSingleClick with a non-null View. So the abstract method name and its signature look unchanged, and only the class name moves. With the old class gone, this file fails to compile at the import and at every object expression. The fix is to switch the import to com.quaronia.main.views.SingleClickListener and change each supertype reference to match. The overridden bodies stay untouched.

I could add a Kotlin typealias for the old name, or keep a deprecated subclass under it. Either one would let this file build without edits. But a shim leaves two names for one concept, and new code would keep picking up the stale one. The rest of the codebase is moving to the new name directly, so a straight rename keeps things consistent. I also thought about turning these objects into lambdas. That would only work if the base type were a functional interface. It is an abstract class that is constructed with parentheses, so a lambda is not an option, and that change would go beyond a rename anyway.

I need to be careful about scope. MainActivity's dialog now uses setOkText, setCancelText and setOkClickListener. This file's NiceAlertDialog.Builder still calls setPositiveText, setNegativeText and setOnPositiveClickListener. MainActivity's dialog may be a different class, or the builder API may be changing in the same sweep. I need to check NiceAlertDialog.Builder before assuming these setters still exist, and adjust them only if they were renamed as well. I am leaving them as they are here. I also notice that btnTag gets a listener twice, and the second assignment replaces the first, which called showSearchTagView. The rename doesn't affect that. It deserves its own look rather than being folded into this change.

Edge cases are few because the behavior is inherited. The parameter stays a non-null View, which matches the Java @NonNull override in MainActivity. The this@VideoEditActivity references inside the objects still resolve the same way, because the qualifier names the activity, not the listener. I'll search the rest of the module for leftover references to the old name. That includes XML-free usages in sibling views like MusicChooserView or PasterChooserView, which may also extend it.

Verification is mostly the build itself: the module has to compile with no reference to OnSingleClickListener left. Beyond that, a quick check on a device or an instrumentation test should tap each editor control once and confirm that the action fires. That covers back showing the quit dialog, publish starting composition, mute toggling the icon, and the filter, music and paster choosers opening. A rapid double tap should still trigger only once. Both confirmation dialogs' positive buttons should still delete and finish, or remove the tag.